Form plugins for the reciprocal initialization work need to keep objects such as the account book between requests in the page cache. That cache only holds strings, so today there is no shared way to store and read back a serializable value. Each plugin would otherwise write its own conversion.

GLUtil today holds small shared helpers, such as turning periods into an id list and giving an empty data set. It has nothing for putting an arbitrary Java object into a string store. AccountBookInfo now implements Serializable, with a serialVersionUID, and the forms probably want to cache it rather than query gl_accountbook again on every event. The page cache takes text, so I plan two static helpers. One writes the value with ObjectOutputStream into a byte buffer and Base64-encodes it. The other decodes the text and reads the object back. I pick Java serialization over JSON because the cached types are plain Serializable classes with final fields and no setters, and a JSON mapping would need per-type work.

IOException and ClassNotFoundException become IllegalStateException, so callers don't have to handle checked exceptions. A non-serializable value will fail at write time in the same way. The read helper returns Object, so callers must cast. A test should round-trip an AccountBookInfo and compare its fields. It should also check that a non-serializable value throws IllegalStateException.